The test helpers for the SDK's job tests can register a company vehicle, but only in its first-step state, and always with a freshly generated OBU number. The enterprise flows that start from a running ETC cannot be driven end to end. These include 补办 after a stop, 更换 of a lost or stopped device, and selling a company car. They need a company car that is already activated, either through the device at hand or through the server alone. They also need the enterprise home opened with its grid ready, its tiles tapped, and the company car's server record read back for assertions.

Today `companyVehicle(plateNo)` posts `appSdkEnterpriseSaveVehicleFirstStep` with the install code, a VIN built from the plate's last five characters, and an OBU number it draws itself from `obuNumber()`. The caller never learns which OBU number the car was registered with. That is fine for the existing stop test, which only reports a loss. The new enterprise tests need to know that number. They create an `ObuDevice` for a given OBU, then register the car with that same number, and later compare the car's `obuNumber` against old and new devices. So I make the OBU number a parameter. The one existing caller in LossJobTest passes `Jobs.obuNumber()` explicitly, which keeps its behaviour.

Next I need an activated company car. I am adding `activeCompanyVehicle(plateNo, obuNumber, device)`. It logs in as the agent role ("13700137000", "E70001", "2"), registers the car, and stores its id under `cardId` in SPUtils, since the enterprise screens probably read the current card from there. After that there are two paths. When a device is given, I activate over Bluetooth. I listen for the service's broadcasts, connect to the device's address, wait for READY, call `obu_active()`, and wait for DONE, the same way the existing device jobs probably do. When the device is null, it stands for a lost or broken OBU, and I activate through the server directly. I post `appSdkEnterpriseDeviceActivation`, take `produceOrderId` from its reply, and then post `appSdkEnterpriseSyncEquState` with that order. Reusing `enterprise`, `listen`, `await` and `post` keeps this consistent with the other helpers instead of introducing a parallel path.

The enterprise flows start from the home screen, `AppSdkBaseFragmentActivity`, whose grid tiles lead to 启用/停用 and 更换. I reset `AppSdkConstant.MechanisePagePosition` to 0 so the home opens on its first page, open it, and wait until `grid_view` has an item click listener. The listener is probably set only once getInfo has loaded, so tapping earlier would do nothing. `tile(home, position)` performs an item click on the grid's child at that position and then settles. It uses `getChildAt`, which assumes the tile is already laid out and visible. The home grid is short, so that should hold.

For assertions, `companyCar(plateNo)` posts `appSdkEnterpriseGetInstitutionAndVehicleInfo` for the current role, filtered by plate. It returns the first entry of `bigComonCarPlateInfoVos` in the first group, or null when no group comes back. The sale test relies on that null after the car is sold. The query uses `AppSdkConstant.getRoleType()`, so the result depends on which role is logged in at the time. The existing loss test passes "0" explicitly, so I leave it as it is.

The new tests use these helpers in several places. The loss test checks that after 补办 the car carries the new OBU with `obuStatus` "3" and that the new device's MF EF01 is written. The replace tests cover two cases: a server-activated car gets the new device issued, and a stopped car gets its recorded device rebound without the device being rewritten. The sale test checks that the car disappears from the list and that the device's files are zeroed.

Those tests pin down the parts that matter for this file. The OBU number passed in is the one actually registered. Both activation paths leave the car in a state the home screen treats as active. `enterpriseHome` must not return before the grid is clickable. `companyCar` must return null, not throw, when the plate is gone.